The XLine entity no longer fits the reworked point accessors that the rest of the DXF writing code now uses. Its constructor and its group-code writer still reach the Z component of the base point and the direction the old way, while DwgRay, PointEntity, HatchEntity and the layout builder have moved to the current form. XLine should set and write Z values the same way they do, so the project builds consistently. Its output must stay the same: 10/20/30 for the base point, 11/21/31 for the unit direction, then thickness.

Right now the XLine constructor copies X and Y through the X and Y handles of the first and second points, and Z through getZHandle, reading the source with getZ. The writer emits group codes 10, 20 and 30 from the first point and 11, 21 and 31 from the second, using getZ for the third value, then writes thickness. X and Y are already in the current style. Only the Z path is out of line. The sibling entities show the convention: DwgRay's constructor sets Z through getStorage with getZCoord, and its writer, like PointEntity's, reads Z with getZCoord. CadLayoutBuilder sets viewport corner Z through getStorage too. The old Z accessors probably no longer match the point type, or are being retired, so XLine has to follow.

I could add an adapter on the point type that keeps getZ and getZHandle working, but every other call site is already migrating. A shim would keep two spellings alive. So I'll switch XLine's four Z touches: two setters in the constructor and two reads in the writer. The X and Y handles and getters stay as they are.

The second point holds a unit direction, not a location, as the constructor comment says. Its Z has to land in storage and come out under code 31 exactly as before. I must keep the order 10/20/30/11/21/31 and the invariant-culture formatting unchanged. A test should build an XLine with a point and a direction whose Z values are distinct and non-zero. It should check that the first point's Z reads back under 30 and the direction's Z under 31, and that changing the input vectors afterwards does not change the entity. I should also scan for other entities that still use getZHandle or getZ.